Users can't see their diet-center subscriptions in the app. They can't open a subscription's details, and they can't ask to freeze a subscription from inside the app. We want a subscriptions screen reachable at mitania://wallet-navigation/subscriptions. Tapping a row should open that subscription's details, and from there the user should be able to request a freeze. If the backend refuses the freeze, its message should be shown to the user.

This Koin setup file wires every screen's view model in viewmodelModules and every Retrofit interface in networkServiceModule. Today neither module knows anything about subscriptions. The new screens use by viewModel() to get SubscriptionsViewModel, DietCenterSubscriptionDetailsViewModel and FreezePackageViewModel. Each of those takes a SubscriptionsService in its constructor, so all three would fail to resolve at runtime until they are registered. I'll create the service the same way as the others, with get<Retrofit>().create(SubscriptionsService::class.java) as a single. That lets the three view models share one instance through a plain get(), the same style the existing viewModel entries use. I don't see a reason for a repository layer here. These view models call the service directly and hand it to BaseViewModel.execute, so wrapping the service in repoModule would add nothing.

Each new view model's constructor takes one argument, so each registration needs exactly one get(). The imports go next to the existing ones.

A test should check that the Koin graph resolves. A checkModules-style test over viewmodelModules and networkServiceModule would catch a missing service or a wrong get() count before it turns into a crash when a screen opens.

Beyond this file, the nav graph needs the deep link, the action to the details screen and its args. It also needs the layouts, strings and the SubscriptionsService interface itself.